The sports headlines list shows wrong data when a feed item lacks a title, link or description. The missing field is filled in with the value from the item before it, so a row can show another story's text or open another story's page when tapped. Each row should show only what its own item contains and leave a missing field empty. The feed stream is also fetched twice and never closed, and that should be fixed too.

Right now the parsing loop keeps strHeadlines, strLinks and strDes across the whole document. A START_TAG named "item" only sets insideItem to true. The matching END_TAG builds a SportsItemDetails from whatever those three fields last held. Nothing clears them between items, so an item without a link silently inherits its predecessor's link. The existing comment even says so. Separately, getInputStream1(url) is called once for the null check and again for setInput, which probably opens the feed twice and never closes either stream.

I'll reset all three fields to null when an item's start tag is seen. I'm doing it there rather than after the entry is added because that way each entry only ever holds values read between its own start and end tags. The comment on the end-tag branch needs updating to say a missing field stays null. I'll fetch the stream once into a local, test that for null, pass it to the parser, and close it once the loop finishes.

A null link is new downstream. Uri.parse on null would fail when a row is tapped, so the adapter should attach no click listener when RssLinks is null. Headline and description can be null in setText, which probably just shows nothing, but that is worth a look. A test should feed two items, the second without a link or description, and check that its entry has nulls rather than the first item's values.